Network calls that fetch records, such as the appointment detail, are handled by an older callback class. It is imported from several different packages across the codebase. Each screen should use the one shared observer base instead, so that success and error handling behaves the same everywhere.

Right now the appointment detail screen subscribes to getAppoint with an anonymous ApiCallback imported from fe and overrides onSuccess. That override stores the fetched Appoint over the stub from the intent and conditionally adds the report action. Other screens import ApiCallback from callback, callbacks or fe, so the same idea lives in several places under different names. I want every caller on DialogDataObserver from api.observer. Its success hook is onData and its error hook is logError. Here I only swap the import, the anonymous class type and the method name, and the body stays exactly as it is. This screen builds the observer with no LoadingDialog argument, so no dialog is added.

The remaining risk is a missed rename. Code that still overrides onSuccess or onFailure after the swap is probably a compile error once @Override no longer matches. Without that annotation, the method would silently stop being called. I still need to check the callers that are not yet updated, including those that override onFailure. A test should check that loading an appointment still replaces the stub. It should also check that the report action appears for status 1 only, and only once.